The image-pick and crop results in the attachment screen and the add-person screen are matched on bare numbers, 200 and 203. Nothing ties those values to the crop library. They should be matched against the library's own named request codes, so the intent is readable and cannot silently drift out of step.

In onActivityResult the switch on requestCode dispatches the picker result on case 200 and the crop result on case 203. Those literals probably match the values the crop library uses for its chooser and crop activities. That link is only implicit, though. A reader can't tell what 200 means without knowing the library, and if the library's codes ever change, both branches would quietly stop firing. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Switching on those is the obvious fix, rather than defining local constants that would just duplicate the magic numbers.

The behaviour inside each branch stays the same: the read-permission check before cropping, getPickImageResultUri, and getActivityResult. The AddPerson switch has the same pattern, so it gets the same treatment. Those fields are probably compile-time constants, which they must be to serve as case labels. A test should confirm that a pick result still starts the crop and a crop result still produces the attachment.